In ParkingService.parseLots, the local variables are named as if they hold people ("persons", "ph") when they actually hold parking lots. The names mislead anyone reading the method and should describe what it really handles. Its behaviour must stay the same.

parseLots takes a ParkingArrayTO, turns its collection of ParkingLotTO into an array, builds a ParkingLot from each entry, and puts it into a HashMap keyed by getItemId(). The array is named "persons" and each built object "ph". Those names look carried over from some person-handling code and have nothing to do with parking lots. I want to rename them to "lots" and "lot" and leave everything else as is. The loop variable "p" can stay, since it is short and local. I am not restructuring the method, for example with a stream collector, because that could quietly change how duplicate keys are handled. The existing comment says a later lot with the same item id replaces the earlier one, and plain put already does that.

Both names are local to the method, so no other code needs to change. Existing tests are enough. If I add one, it should check that two lots with the same item id leave only the later one in the map.